The delete confirmation in AcgCommonShareDialog still uses the old ConfirmDialog. Other confirm prompts across the app are moving to the standard cartoon-style default dialog. This share sheet's "确认要删除吗?" prompt should use that dialog too, so deletion confirms look the same everywhere.

Right now showDeleteConfirm in AcgCommonShareDialog builds a ConfirmDialog from getContext(). It sets the message "确认要删除吗?" and a positive button labelled R.string.delete whose handler first calls confirmDialog.dismiss(). The same ConfirmDialog pattern appears in many other screens: the dark share dialog, comment dialogs, album creation, forward publish, search results and more. They are all switching to CartoonDialogDefault from the same basewidget package, so this file should follow for consistency rather than keep its own style.

The plan is to swap only the import and the constructed type. I keep the message, the button label and the dismiss-then-act flow as they are. This only works if CartoonDialogDefault takes a Context and offers setMessage(String), setPositiveButton(int, listener) and dismiss(), as ConfirmDialog does. The other call sites suggest it does, but I still need to check the rest of this method against it. A quick manual check should confirm that the dialog appears, that tapping delete dismisses it, and that the deletion then goes ahead.